Sharing the app from the home drawer's Share item should still work when the app may not write to storage. Today it probably fails because the app's image cannot be saved. Users should still get the share chooser with the app's text, just without the image.

The drawer's share action probably saves the app's image to the media store through MediaStore.Images.Media.insertImage and attaches it as EXTRA_STREAM. Before Android 10, the system store rejects that insert from an app without WRITE_EXTERNAL_STORAGE. The resulting failure then probably stops the share entirely. I would rather fall back to a text-only send than ask for the permission first, because sharing a link should not depend on storage access. The image is a nice extra. insertImage can also return null instead of throwing, and that case should fall back the same way.

To reproduce this, the ImageStore test provider has to refuse image inserts without that permission, as the real store does. The test denies the permission and picks R.id.shares. It unwraps the chooser's EXTRA_INTENT and checks two things: EXTRA_TEXT still starts with the app name followed by " Created By", and EXTRA_STREAM is null.